Three problems in track mode. The first tap on Show can be swallowed: the Wi‑Fi status card sits over the track panel and takes the tap. Pausing playback and pressing Play again sends a new track request to the server instead of continuing the track already loaded. Leaving track mode brings back only one watch's last fix instead of every watch. Show should respond to a real tap, Play should resume the fetched track, and exiting should restore all watches.

Today the track test clicks Show with performClick, which calls the listener directly, so it never notices that the full-screen Wi‑Fi card is added on top of the panel and catches the touch. I'm switching that step to AppFlow.tap, which sends a down/up pair through the root view at the button's centre, the way a finger would, so whatever lies on top gets the tap. In the activity the card then has to go in beneath the panel, at the panel's index in the overlay, rather than being appended last. Leaving track mode currently calls showMessage for the current terminal only. I'll re-send the location request for all the info ids instead, and tighten the test's last step to wait until MainMapTest.mapItems reports two items.

For Play, the handler in the not-playing branch fires another LocusParams request. I'll keep the list that the last successful Show returned and redraw from it, and do nothing if no track has been fetched yet. The new test starts playback, waits for progress of at least 1, pauses, settles, presses Play again, waits for progress 3, and asserts that the server saw exactly one "locus" request. I still need to check whether drawLocus continues from the paused position or starts the track over. The test only pins that playback reaches the end without a second fetch.